The URL content cache never drops entries that have outlived their validity. Stale cached responses pile up across launches, so storage grows and old data can linger. Expired cache entries should be cleared automatically each time the app starts up.

At startup, WiseTVClientApp gets the URLContentCacheDataBaseManager instance and registers URLContentCacheTableUtil as a table. Nothing in that startup sequence ever purges entries that are past their time, so the cache only grows. URLContentCacheUtil already offers clearOverTimeCache, which probably deletes rows older than the configured lifetime. The natural place to call it is right after the table is registered, because the table has to exist before a purge can touch it. Running it once per launch avoids adding a background scheduler or sweeping on every read.

I still need to check whether clearOverTimeCache does its database work on the calling thread, since this runs during application initialisation. It must also cope with an empty or freshly created table. A test should seed both expired and fresh entries, run the startup path, and confirm that only the expired ones are gone.